The edit-user-info screen does not build or work right. Its calls to the project's file-path helper and its text-validation helper do not match the helpers the project actually provides. On a fresh install, taking or picking an avatar photo and cropping it can fail because the folder those images go into may not exist yet. I want the screen to compile against the real utilities and keep the same signature and nickname rule: one or more ASCII letters, digits or CJK ideographs. I also want avatar capture, gallery pick and crop to work the first time, without relying on some earlier step having created the folder.

Today the activity imports FileUtils and calls FileUtils.getPath twice. One call is in the gallery result on N and later, to turn the returned URI into a path that it wraps with FileProvider. The other is in startPhotoZoom on API 19 and up, to build the file URI given to the crop intent. The signature and nickname dialogs both check input with RegexUtil.matches against ^[a-zA-Z0-9\u4E00-\u9FA5]+$ before copying the user bean and calling presenter.submitUserInfo. These references probably do not line up with what the util package really exposes. The path helper is FileUtil, and the regex check I should use is RegexUtil.matches2. That fits a wider cleanup where other API interfaces get their rx.c_2 return type replaced by rx.Observable so everything resolves again.

The smallest fix is to point the activity at the helpers that exist rather than add shims under the old names. I keep the call shapes the same, so getPath still takes the context and the URI, and the regex call still takes the string and the pattern. I should still check two things. First, that matches2 applies the pattern to the whole input in the same way, since the comments promise that empty text, spaces and punctuation are rejected. Second, that FileUtil.getPath returns a usable path for the gallery URIs. If getPath returns null, new File(urlpath) and the FileProvider call will fail, and that case needs a look.

The storage folder issue is separate. The camera output, the gallery copy and the crop output all go under storageDir. Nothing in onCreate makes sure that directory exists before the first intent writes there. Calling new File(storageDir).mkdirs() right after setContentView is cheap and idempotent. It just returns false when the folder already exists, so I don't need to check its result. That assumes storageDir is already set when onCreate runs, which I should confirm where it is defined. Creating the folder lazily in each launcher would spread the same line across three paths, so one call up front is simpler.

A test should pin the validation rule: letters, digits and CJK text are submitted, while empty input, a space or a punctuation mark shows the error toast and does not call submitUserInfo. On the photo side, a clean install should be able to pick from the gallery on both sides of the version checks and reach the crop screen with a valid file URI.